The start-app run under Robolectric signs in without a GCM registration id. On a phone, LoginActivity hands the app's GCM registration to its service, and the id travels with sign in. The test skips that step, so it does not start the app the way the phone does. It should run the registration service the activity requests, and it should set up and tear down the stub backend reliably.

Today start() calls TestHost.startServer() and TestHost.device() by hand, builds LoginActivity, and optionally types a sign in. It stops the server only on the last line. If anything throws first, the server is never stopped. Also, whatever service LoginActivity asks to start is never run. Under Robolectric, a started service is only recorded on the application shadow, so the GCM registration that the phone would carry out never happens, and sign in goes ahead without the id. To fix this I'll check shadowOf(host.app).getNextStartedService() right after setup(). If there is an intent, I'll build GCMIntentService with it, create it, call startCommand(0, 1), and wait with TestHost.waitFor until getStopSelfId() equals 1, so the registration finishes before sign in. The null check matters because the activity may not request a service, for example when registration is already stored, and that case should go straight on.

For lifecycle I'll rely on a JUnit @Rule, TestHost.Backend, which probably starts the stub server and device and stops them after the test even when it fails. That lets me drop the explicit stop and the SopServer import. The rule also exposes host.app, which I need for the shadow. I still need to confirm that Backend exists in TestHost and covers what device() did. The run should pin down that the service gets stopSelf(1) before sign in.